KycProfile types its kycPhoto list with a local KycPhoto type, and kycPartnerHistories relies on a local StatusInfo. The shared identity model package already defines these shapes, and other modules expect them. The profile should reuse the shared identity document and status types so callers exchange data without converting.

Today KycProfile declares kycPhoto as List<KycPhoto>? and kycPartnerHistories as List<StatusInfo>?, and both resolve within app2.app.core.data.model.identity because the file has no imports for them. Across the project, models are being pointed at shared definitions, for example ProductData moving to CodedItem and CodedEntry from app.payment.model4. So I want KycProfile to use KycDocument and StatusInfo from the shared identity package. I will import both, retype kycPhoto as List<KycDocument>?, and keep the property names, nullability and null defaults so existing callers and the getters that pass values through unchanged still compile.

Anything that builds or reads kycPhoto elements as KycPhoto will break. I still need to check the mappers and UI code that touch these elements. I also need to check whether the local KycPhoto and StatusInfo are used anywhere else, because a leftover local StatusInfo next to the import would be shadowed by the explicit import. A test should confirm that a KycProfile built with KycDocument entries keeps them, and that both lists stay null when not given.